The activity class Matsurat3 declares a type parameter named View, and nothing uses it. It hides android.view.View throughout the class, so the item click listener has to spell out the fully qualified android.view.View. The class should have no generic parameter, and code inside it should be able to use the plain View name. Behavior stays the same.

Right now Matsurat3 is declared as a generic class with a type parameter called View. The class comment says this parameter shadows android.view.View everywhere inside the class, and that is why onItemClick in the AdapterView.OnItemClickListener takes an android.view.View argument written out in full. Nothing else in the class seems to rely on the parameter. An Activity is created by the framework and is never given a type argument, so the parameter is only noise that makes the View name mean the wrong thing.

I'll drop the type parameter and the comment that explains the workaround. Then I'll import android.view.View and use the short name in onItemClick. Keeping the fully qualified name would also compile, but once the parameter is gone that name only hides the real fix. I should check whether any other file refers to Matsurat3 with a type argument, such as a parameterized use; if one does, it probably needs updating. Apart from compiling, there isn't much for a test to pin down. Tapping a list row should still release the previous MediaPlayer and play the selected clip.